Toast calls across the app go through `ToastUtils2`, which has both `show` and `showShort` and gives no clear sense of which duration each call gets. Callers should move to the common `Toasts` helper and show an explicitly short toast everywhere, so the behaviour is consistent and obvious at each call site.

In this view holder, the comment-permission callback checks `response.a().data.speakingNotAllowed()`. When the message is non-empty, it calls `ToastUtils2.show(message)` to tell the user. Other call sites use a mix of `ToastUtils2.show` and `ToastUtils2.showShort` with strings and resource ids. I want every one of them on `Toasts.showShort` from `com.galnera.common`. Renaming inside `ToastUtils2` would not do it, because the ambiguous `show` would still be there. Moving every caller lets the old helper probably be dropped once nothing references it.

Here the change is just the import and that one call. The null and empty-message guards stay as they are. I still need to check whether `ToastUtils2.show` defaulted to a short duration. If it did, nothing visible changes. If not, toasts like this one become shorter, which I accept. `Toasts.showShort` must accept both `String` and resource ids, since other callers pass both. A quick check should confirm the speaking-not-allowed message still appears and no `ToastUtils2` references remain.